The MainActivity test for the unzip flow only checks that the "是否解压？" confirmation dialog appears and is gone after clicking the positive button. It never checks whether anything is actually extracted, so a broken unzip routine would still pass. The test should place a real zip archive in the app's mythroad directory on external storage before showing the dialog, confirm the extraction, and assert that the archive's contents land on disk with the right bytes. It should then clean up the files it created.

Right now the test calls a.showUnzipDialog(), checks the dialog message, clicks BUTTON_POSITIVE, idles, waits for the background executor bg to drain, idles again, and asserts that the dialog is no longer showing. That only shows the dialog closed. It says nothing about whether the unzip work on bg did anything, and the mythroad directory probably holds no archive when the test runs, so the extraction path is barely exercised.

I'll create /mnt/sdcard/mythroad with mkdirs and write a small test.zip there using ZipOutputStream over a FileOutputStream. The archive gets one nested entry, u/x.txt, containing "zip", so the extractor has to handle a subdirectory as well as a file. After the executor drains, I read mt/u/x.txt and assert its contents equal "zip". That replaces the dialog-dismissal check as the real proof the feature works. I'm assuming the activity scans that directory for zip files and extracts next to them. That matches the path I chose, but it's worth confirming against showUnzipDialog's implementation. The second idle() and the isShowing check become redundant once I assert on the file itself, so I'll drop both.

Cleanup matters because later tests may look at the same directory. I delete x.txt, then its now-empty parent u, then the zip. The mythroad directory itself may be shared with other tests, so I leave it in place. I need imports for FileOutputStream, ZipEntry and ZipOutputStream. Files is already imported.